The Essbase transformation that expands a named set into a list of members still refers to AST node types by bare numbers. It uses one number to choose which nodes it handles and others to create the replacement set, the bound model identifiers and the bound member unique names. Nothing in the code says what 201116, 201101 or 201117 stand for, so readers must look them up, and a typo would not be caught. I want these references to use the project's named node-type constants, in line with the other transformations being cleaned up, with no change in behaviour.

Today `ExpandEssbaseNamedSetMultiPartIdentifier` registers for node type 201116 in `mTypes` on pass 26. When it expands a named set it calls `factory.createNode` with 201101 for the replacement `V5SetFunction`, with 201116 for a measure's `V5BoundModelIdentifier`, and with 201117 for a non-measure `V5BoundMemberUniqueName`. The only hint of meaning is the cast around each call. It works, but a wrong number would compile fine and only fail later as a `ClassCastException` or as a transformation that never fires.

The fix is to use the matching names: `V5_EXP_BOUND_MODEL_IDENTIFIER`, `V5_EXP_SET_FCN` and `V5_EXP_BOUND_MEMBER_UNIQUE_NAME` from `V5ExpNodeTypeEnum`, importing it next to the other `v5Exp` imports. The same work is going on in `ExpandChildrenROLAPCalculatedMember`, `ReplaceDMRMemberInDetailFilterExpression` and `BindV5MemberUniqueName`, which use these names for the same numbers. I would rather use these existing names than add private constants in this class. Local copies would just repeat the numbers and could drift from the central definition.

This must be a pure rename. Before relying on the casts, I need to confirm that each constant has exactly the value of the literal it replaces. I will leave everything else alone: the early `metadataProvider.release()`, the `level` variable declared outside the loop, and the `InternalError` thrown when a MUN cannot be mapped to a measure. Other literals or number-based comments may remain in this file. For example, the sibling DMR class still passes 201117 to `getDescendantsOfType`. Those still need a look, but I will not change logic to tidy them.

A test should confirm that the transformation still picks up bound model identifier nodes on pass 26. It should also confirm that expanding a named set with both measure and non-measure members still gives a `V5SetFunction` with `V5BoundModelIdentifier` and `V5BoundMemberUniqueName` children, the same tree as before. A small check that the three constants equal 201116, 201101 and 201117 would catch any value mismatch directly.